The generic parcel creator rebuilds scan filters by hand for tag 14. It reads every flag, string, uuid and byte array itself and pokes the fields of ScanFilter.Builder directly. Tags 15 and 16 call the ScanResult and ScanSettings constructors that take a Parcel. This copies each scanner class's wire format into a second place that can quietly drift, and it depends on internals that should stay private. These three tags should deserialize exactly as the scanner classes define it, with the format kept in one place. Behaviour for correctly written parcels must not change.

For tag 14, createFromParcel in ParcelCreator currently reads the whole ScanFilter layout inline. Each optional field sits behind an int flag, and only 1 means the field follows. A non-null device address must pass BluetoothAdapter.checkBluetoothAddress. A uuid mask is read only after a second flag, and a mask with a null uuid is rejected. Service data and manufacturer data are each a length-prefixed byte array, optionally followed by a mask. The company id is always read, even when no manufacturer data follows. At the end it copies ten builder fields into the ten-argument ScanFilter constructor. Tags 15 and 16 go straight to new ScanResult(parcel) and new ScanSettings(parcel).

The problem is duplication and coupling. This switch now holds a second definition of the ScanFilter wire format. If writeToParcel ever changes, tag 14 misreads the data without any error. The inline code also relies on builder fields being reachable from here. Its validation is uneven too: a negative company id is rejected only on the path without a mask, while the path with a mask leaves that check to setManufacturerData. It is hard to say whether that difference is intended, and it should not live in this file either way.

The fix that fits is to let each class's own CREATOR do the work: ScanFilter.CREATOR, ScanResult.CREATOR and ScanSettings.CREATOR, each calling createFromParcel. That is the standard Parcelable entry point. I also considered keeping the inline reader and only swapping the builder field writes for builder setters. That would tidy the field access but still leave two copies of the format, so I am rejecting it. For 15 and 16, calling the CREATOR instead of the Parcel constructors means those constructors no longer need to be reachable from this class.

Edge cases need care because I am handing behaviour to code I still need to read. I have to confirm that ScanFilter.CREATOR reads the same flag-driven layout, including the always-present company id int. Otherwise parcels written today would shift by four bytes. I also need to check which validations it keeps: the address format check, the mask-without-uuid rejection, the null serviceDataUuid rejection and the negative id rejection. If any of these fire differently, it should be a deliberate choice and not a side effect. A filter written with every field absent must come back with manufacturerId at its default and all masks null.

Other files make the same shift away from raw constructors and internals. BleScanner builds its filter with ScanFilter.Builder().setDeviceName(filter).build() instead of the ten-argument constructor. It reads results through getDevice() and getScanRecord(), and starts scanning through BluetoothLeScannerCompat.getScanner(). The default settings now come from the ScanSettings Builder().build() instead of a long positional constructor call. Several Compose and DataStore references move to their named types, such as SoftwareKeyboardController, FocusManager, FocusRequester, MutableState and the preference key factories. After this I still need to check whether the builder fields or Parcel constructors that ParcelCreator used have other callers. If they do not, they can probably be narrowed.

Tests should round-trip through this creator. Write a ScanFilter with a name, an address, a uuid and mask, service data with and without a mask, and manufacturer data with and without a mask. Read it back through tag 14 and check that it equals the original. Do the same for a ScanResult and a ScanSettings through tags 15 and 16. One test should pin down that a parcel with an invalid device address still fails, and another that the parcel's data position ends exactly where the writer stopped.